The opening-hours and tracking-detail adapters import their base classes and bindings under import aliases. `DiffListAdapter` appears as `BaseDiffAdapter` or `BaseRecyclerAdapter`, `BindingViewHolder` as `BaseViewHolder`, and `ItemOpeningHoursBinding` as `OpeningHoursItemBinding`. The same class goes by different names in different files, and none of these names can be searched for in the project. Readers have to translate each alias before they can follow an adapter. These files should use the real class names directly and behave exactly as they do now.

In this adapter, `OpeningHoursKerryFriendAdapter` extends `DiffListAdapter` through the alias `BaseDiffAdapter`. Its view holder extends `BindingViewHolder` through `BaseViewHolder`. It inflates `ItemOpeningHoursBinding` under the name `OpeningHoursItemBinding`. The sibling `OpeningHoursAdapter` aliases the same adapter base as `BaseRecyclerAdapter`. The tracking-detail adapters add `SessionHolder` for `TrackAndTraceItemPresenter` and `TrackingReturnDetail`/`TrackingReturnItem` for the model classes. None of these aliases marks a real distinction, so the cause is just inconsistent naming. The fix is to drop each `as` clause and write the real type name wherever the alias was used.

One alternative would be to standardise on a single set of aliases shared by every file. I'd rather remove them entirely, because the real names are already clear and are what a search or IDE navigation will find. There is also no name clash that would need an alias: `ItemOpeningHoursBinding`, `DiffListAdapter` and `BindingViewHolder` do not collide with anything else these files import. One alias, `app.ui.extensions.show as setVisible` in `TrackingDetailAdapter`, does real work, since it avoids confusion with `co.th.common.extension` helpers. I'll leave it as it is.

Every use has to change together, or the file won't compile. In this file that means the supertype arguments, the inner view-holder's constructor parameter and supertype, the `DataBindingUtil.inflate` type argument, and the `onBindViewHolder` parameter type. The tracking adapters also need their `items`, `submitItems`, `onCreateViewHolder` return types and the `onViewPodClick` lambda type updated. Other adapters probably use the same aliases and need the same treatment, which still needs a look. Nothing changes at runtime, so a successful compile plus the existing adapter tests are enough. A quick check that the rows bind as before, with the cut-off time still hidden, confirms it.